The game-rules test for the first area covers only the exits: the wrong exit reports itself and the current one advances the target. Nothing checks that reading a sign shows which place it points to. That sign text is part of how players find the target, so the test should pin it down too.

Today the test goes to the main menu and the first area, then places the player at 33, 32 facing 6. It holds RIGHT, presses FIRE, and checks the exit behaviour. Signs are never touched, so a regression in the sign message, or in returning from it to play, would pass unnoticed. Rather than write a separate test that repeats the menu-and-area setup, I'll extend this one and rename it so the sign comes first.

Before the exit steps I place both at 17, 18, 33, hold LEFT for 150, and press FIRE. Then I wait for stage 9. The message should equal canvas.wrapText(canvas.texts[11], messageWidth()). Comparing against the wrapped text rather than a literal string keeps the test tied to the real text table and the real wrapping. I believe index 11 is that sign's text, but the lookup still needs a look to confirm. Then I tap KEY_POUND and wait for stage 0, so the exit steps start from normal play as they did before.